In the Copy command, the flag read from the "recursive" option is stored in a field called force. That misnames what the value means, so anyone reading or extending the command may wrongly treat it as an overwrite switch. The field's name should match the option it holds, and behaviour should stay the same.

Right now Copy reads the "recursive" option in validate via command.getValueAsBoolean and stores it in a field named force. Then execute0 passes that field as the third argument to fs.copy(source, dest, force). The inline comment already says the recursive option is what gets passed as the copy flag, so the name force is plainly wrong. It suggests overwrite semantics that the option does not carry. I will rename the field to recursive and keep the same reads and writes. The option key, the argument-count check and the call into fs.copy all stay as they are.

The field is package-private, so something else in the same package could touch force. I need to search for other uses before renaming. I should also check what the third parameter of fs.copy is called and what it does, so the new name matches it. Since behaviour does not change, a test only needs to confirm that passing the recursive option makes fs.copy receive true, and that leaving it out makes fs.copy receive false.